The throwing minigame scene is hard to read and maintain. Its helper methods have names that don't match what they do: a method called tree() actually finds which scoring target the ball is over, finishRound() sets up the next throw, updatePivot() rebuilds the aiming arrow, selectFirstItem() starts the power phase, and projectX() returns a full point. Locals have cryptic names, and there are redundant copies and a dead call. I want the scene cleaned up so its names describe the game logic. Gameplay, scoring, timing and drawing must stay exactly the same.

The scene's per-frame logic is a state machine. There is an aim state with three sub-phases: sweeping the angle, oscillating the power, then throwing. After that come the flight, falling, target-hit animation and limb-bounce states. The behaviour is fine, but the vocabulary is misleading. tree() loops over targetCount and returns the index of the target region that contains the ball, or -1. finishRound() does nothing when lives is zero or less; otherwise it resets the pivot and arrow for another throw. updatePivot() never touches the pivot; it fills in the three arrow vertices. selectFirstItem() sets aimPhase to 1 and places the power marker. projectX() returns an x/y pair. I will rename these to findTarget, nextThrow, updateArrow, startPowerPhase and projectPoint. The project's own MainScreen.projectX and projectY helpers stay as they are, and renaming the local projector also removes the confusing clash with them.

Most locals get meaning-bearing names. zc becomes point. iy is the "ready to throw" flag, so it becomes thrown. ty is half the aim width. gi and br are the chosen animation and the random roll. cs is the throws count shown on screen. user and points hold the widget rows, and the names are actually swapped relative to use: the row copied from index 0 positions the score, and the row from index 1 positions the lives count. I will name them scorePos and throwsPos so the drawText calls read correctly.

Several pieces are pure redundancy. In the path setup, i is just a copy of zc that keeps counting. I can keep a single running counter, because nothing reads the original sum afterwards. In the flight state, the onLimb variable only restates whether the target lookup returned -1, so the call can go directly in the condition. The bounce state copies targetX and targetY into ox and oy, but nothing in that block writes targetX or targetY, so using the fields directly is equivalent. The ground colour is stored in lc and then copied to groundColor; the layer lookup can compare groundColor directly. initStage gets the literal 6 instead of a throwaway ri. velY loses the multiply by -1 in favour of unary minus, which is identical for ints.

One statement calls cells[2].getWidth(0) and discards the result. Before removing it, I still need to check that getWidth has no side effects. It is probably a pure accessor, in which case dropping the call is safe.

I'm choosing renames over restructuring the state machine or extracting states into methods. The goal is readability with zero behavioural risk. Every change here is a rename, an inlined alias, or the removal of a discarded value. Since all the renamed methods are private static, nothing outside the class can be calling them, so the edit is confined to this file. I must update every call site, including the ones in onBegin and onPause, not only the ones in the update loop.

Because behaviour must not change, a test should pin down the observable results. Over a scripted key sequence, the score in values[0], the remaining lives, the state transitions and the drawn positions of the score and throws counters should match the current build. The running start offsets in pathStart should stay the same for all 66 entries. The bounce landing should still snap to the target point.